Two things in practice management go wrong. Deleting a prorogation leaves the concession's dates where the deleted prorogation put them, even when it was the one that ended last. And saving an end-of-works date on a practice writes that date onto its derived practices even when the user has not confirmed the change. Deleting a prorogation should recompute the concession from the prorogations that remain. Derived practices should receive the end-of-works date only after an explicit confirmation. Both matter because users see stale or unintended dates on concessions and linked practices.

The prorogation delete path in PraPraticheGestioneConnector maps the DTO, deletes the row and returns. It never touches the concession. The save path calls aggiornaConcesProroga, which reloads the concession and rebuilds it from every prorogation stored for the practice. The simplest correct fix is to call the same helper right after the delete. Because it reads what is stored rather than the row passed in, it picks up the remaining prorogations. Its comment says it needs the DTO to carry a pratica with a pkid, so the delete request has to send one too. I will update the comment to cover both save and delete.

For the end of works, the save calls aggiornaDullavPraticaCollegata with the confirmation flag. Afterwards it always runs updateCollection on ultlavDaSincronizzare, so the derived rows are written whatever the flag says. I want that write gated on Boolean.TRUE.equals of getSureToChangeDullavPraticheDerivate. That way both false and an absent value skip it, and only an explicit true propagates the date.

While in this code I also want to handle a missing dullav. In getUltlavConDullavMax the comparison calls after on a row's dullav without checking it, so a row with a null date throws. With the guard, such a row never replaces a pick that has a date. In the check that skips updating when the current date is earlier than the maximum, a null current dullav would also throw. If a maximum exists, that case should be treated like an earlier date and return null.

The tests pin this down. In the existing "takes the start extension that ends last" test, I keep the pkid of the twenty-day extension, delete it through prorogaDel, and assert that the concession's drelfin falls back to the ten-day one. A new test links two practices through an ApeDACPrarif of type TIPRIF_PRATICA_DERIVA_LA_PRESENTE. It first saves an ultimazione without the flag and checks that the derived practice's end-of-works listing has no dullav. It also checks that isSincronizeUltlav then returns a null value. It then saves again with the flag set to true and checks that the derived practice now carries the same dullav.